The data-binding classes for the file sender tab, and the related main-activity and jogging-tab bindings, name their listener parameters in PascalCase: FileSender and MachineStatus. Those read like type names, break Java convention, and look confusingly close to the types FileSenderListener and MachineStatusListener. I want these parameters and locals in lower camel case across the setters, the change handlers and the abstract declarations. The aim is code that is easier to read and consistent, with no change in behaviour, registration slots or dirty-flag handling.

In this binding, setFileSender and setMachineStatus take parameters named FileSender and MachineStatus. Each setter calls updateRegistration with slot 0 or slot 1, stores the value in mFileSender or mMachineStatus, and sets dirty bit 0x1 or 0x2. The private onChangeFileSender and onChangeMachineStatus handlers use the same capitalised names for their first parameter. Nothing is broken. The problem is readability: an identifier that starts with a capital reads as a type, and that is awkward next to FileSenderListener and MachineStatusListener.

My plan is a pure rename to fileSender and machineStatus. I also adjust the comment in setFileSender that says "previous FileSender", so it matches the new parameter name. I leave the m-prefixed fields, the slot numbers, the bit masks and the BR ids alone, because the slot-to-case pairing in onFieldChange depends on them. Renaming the fields or the getters would touch the public API for no gain. The handlers never read their listener parameter directly, so renaming it there only keeps the code consistent.

The rename has to go through every related class, or the style stays mixed. That includes the abstract setters in the base binding class, the large-layout implementation (including the locals in its executeBindings), and the jogging-tab and main-activity bindings. Java does not bind callers to parameter names, so no callers break. I still want to search the rest of the project for any remaining capitalised locals, probably in other executeBindings bodies. No new test is needed. It should be enough that the build compiles and that the existing binding behaviour holds: setting either listener, or passing null, still marks the right dirty bit and triggers a rebind.